SettingsLambda still implements the old Y2.Function1 interface and reads the preferences holder through a field called preferences. Elsewhere the UI callbacks have moved to Y2.c_2, and the holder now exposes its object as value. It should compile against both, so the toast and keep-pitch callbacks keep working.

SettingsLambda is a small callback that switches on branch. Branches 0 and 1 show the string as a toast in the target Context. Any other branch sets keepPitch on the PlayerViewModel, then persists "keep_pitch" through a SharedPreferences that it casts from playerViewModel.prefs.preferences. The related callbacks now implement Y2.c_2: SettingsUpdater, NameInputAction, ItemClickLambda and SongListContent2, and ItemWrapper's onClick field has that type. Code that passes this lambda around probably expects that interface. The prefs holder probably now calls its field value, so the old accessor no longer resolves.

The fix is small. I change the implemented interface to Y2.c_2 and read prefs.value, keeping the cast, the Intrinsics.d null check and the editor write as they are. I'm not adding a wrapper or adapter, because the other callbacks were converted directly. Before settling, I'll check that the invoke method matches Y2.c_2's single-argument signature. A test should confirm that a non-toast branch updates keepPitch and stores keep_pitch in SharedPreferences, and that branches 0 and 1 still toast.